When someone registers a new account from the login dialog (opened here by register_active, and from the tip and "more" screens), the account that the sign-up screen returns is never saved, so they cannot log in with it right away. The account should be passed back and saved.

Right now register_active builds a throwaway loginDlg and calls run on it without keeping a reference. The dialog's register button probably starts access_sign for a result through the host activity. The result comes back to the activity's onActivityResult, which this activity does not override, so the returned account never reaches the dialog and is lost. The fix is to keep the dialog in a field, mloginDlg, and assign the new instance to it inside register_active. Then an onActivityResult override can forward requestCode, resultCode and data to mloginDlg.onActivityResult.

I start the field with a default loginDlg so a stray result never hits null. I still need to check that loginDlg.onActivityResult ignores request codes it does not own. The same wiring goes into baoliao_1st (both run and rundirect) and more. A test should register from each screen and then confirm the new account is saved and that logging in with it works.